The stamp screens pass magic numbers to each other: a default font size of 14, a stamp-type number telling the positioning screen which stamp to adjust, and numeric request codes for the image picker and permission prompts. The signature screen repeats these literals, so a reader has to know that "1" means "signature stamp" there but "pick image" a few lines later. If the positioning screen's numbering changes, nothing ties the two ends together. These values should be defined once and shared, and stored preferences, positioning and image picking must behave exactly as they do now.

Right now the signature stamp fragment reads "SignatureFontSize" from PrefsUtils with a hard-coded fallback of 14, once to fill txtFontSize and again to preselect the size in FontSizeSelectionDialog. Opening the position screen puts the extra "AdjustStampType" set to 1 on the intent for StampPositionActivity, with a comment explaining that 1 means signature. selectImage starts the picker with request code 1, and onActivityResult acts only when the result is RESULT_OK, the request code is 1, and the returned data and URI are non-null. The same 1 carries two unrelated meanings in one class.

The real coupling is the stamp type. StampPositionActivity switches on 0, 1 and 2 for date, signature and location, and the location fragment sends 2. Those numbers have to agree across files, and today nothing enforces it. I'll use the shared Global utility class that the other stamp screens and StampPositionActivity use, and refer to its named values: a default font size, a signature stamp tag, and an image-pick request code. Private constants inside this fragment would remove the duplication here but not the coupling across files. An enum would be awkward because the value goes through an int intent extra and int preferences. The location fragment, the settings fragment and the position activity already have the same treatment, including the orientation and permission request codes, so the whole feature speaks one vocabulary.

The values must not drift. The font-size default has to stay 14, or users with nothing stored would suddenly see a different size. The signature tag has to equal whatever StampPositionActivity's signature case matches. Since that switch already uses the same shared constant, the two stay consistent by construction, but I'll still confirm the value is 1, so the date and location cases keep their meaning. The pick-image code only has to match itself, because both startActivityForResult and onActivityResult will use the same constant. Even so, it should not collide with other request codes the hosting activity might route to this fragment.

Comments nearby still say "14 by default" and "request code 1". They stay accurate only if the constants keep those values, so I need to check them against Global. The comment next to the putExtra call becomes redundant once the name says what it means, so it can go.

A test should pin down a few things. With no stored preference, the font-size label shows 14 and the dialog preselects 14. The intent sent to StampPositionActivity carries the value that activity handles as the signature stamp. A successful pick with the matching request code loads the bitmap through Glide, while a cancelled result, a different request code, or null data changes nothing.